On the 2009 concubinage page, choosing "the other parent claims the deductions" does not work as intended. The custody and deduction choices should count from the numbers their comments promise (1–3 for custody, 0/1 for deduction). The other-parent choice should be saved as "1" and restored on reopening. Picking it should enable the child table so the child's box can be ticked by clicking, and both the choice and the tick should survive save and reopen.

Konkubinatspaare calls setValueType(1) on the custody panel and setValueType(0) on the deduction panel. The comments beside them talk about a value offset, so these numbers are meant as offsets, but IFRadioPanel has no offset. The calls change the panels' value type instead, so the stored value is probably not the numbered choice. IFRadioPanel also cannot read back a number kept as text, because a string field holds "1". I add a valueOffset field that defaults to 0. The index value type reports the index plus the offset, and restoring subtracts it. When the incoming value is a string of digits, restoring parses it. The page then calls setValueOffset, and updateChildTableEnabled uses a new getSelectedValue so its "== 1" test follows the offset that the comments describe. getSelectedValue keeps -1 for no selection, so an empty choice still disables the table. Changing getSelectedIndex to include the offset would shift every other caller, so a separate accessor is the narrower fix.

The existing test writes TRUE straight into the table model, which skips the enabled state completely. I make it click the child's cell button, which probably only takes effect when the table is enabled. After save and reopen it should check that K1_AndererKinderabzuege02 reads "1", and that the child's flag is still TRUE.